The shared title bar include now exposes its back control under a different binding field, so fragments that still reference the old field name (back, or ivBack in some places) no longer compile. The add-sole-agent-house screen's back button must keep navigating up.

In this fragment, initListener attaches the fragment as the click listener to binding.leoTitleBar.back. onClick compares the view id against that field and calls Navigation.findNavController on it to navigateUp. The title bar layout's back view is being renamed, so the generated binding now has leftButton where back used to be. This fragment and the sibling fragments such as AgentRoomListFragment, ReviewListFragment and AgreeAgentReviewFragment all break on the stale field. A few of them, like AgentAssignListFragment, used ivBack.

The fix is a straight rename to binding.leoTitleBar.leftButton in all three places: registering the listener, comparing the id, and looking up the NavController. I could keep a back alias in the layout instead, but a single consistent name across every screen is cleaner. The editArea branch and binding.setOnclick stay as they are. Other fragments that still use back or ivBack probably need the same edit and still need a look. A test should confirm that tapping the title bar's left button navigates up.